In the third quiz set, an answer only counts if the option button still shows as pressed when the click is handled. A click from a keyboard, trackball or accessibility service never presses the button, so the user is told "Please choose an option first." and the answer is ignored. A pressed state left on another option can also make the quiz score the wrong answer. The answer scored should always be the button that was clicked, however it was clicked. The answer files that each question reads should also be closed once they have been read, as the other quiz sets now do.

Each of the four option branches in onClick does the same work. It reads the answers file line by line into word3 and turns that into an array. It then sets check by asking each option in turn whether isPressed() is true. The later checks overwrite the earlier ones, so if several options report pressed, the highest-numbered one wins. If none does, check stays empty, the user gets the "Please choose an option first." toast, and there is no score and no dialog. The "Next" button in the result dialog calls setPressed(false) on all four options. Its comment says this keeps the next question from starting with an option already counted as chosen.

The cause is that the pressed state is the wrong signal. It is a visual state tied to touch. It is false for clicks from a keyboard or D-pad, for accessibility actions and for performClick(), and it can linger on a button the user did not just pick. The listener already gets the clicked view as v. The branches are probably already chosen by comparing v against the options, as the sibling quiz screens do. So v is the reliable answer to "which option was chosen".

I am changing each of the four checks to compare v against option1 through option4, in all four branches, and leaving the structure otherwise alone. Comparing ids with a switch would also work. Identity comparison, though, matches how the branches are selected and how the other quiz screens are being updated. Exactly one comparison can match, so the old "last one wins" ordering no longer matters. I am rewording the comment above the checks to say so. The comment on the empty-check toast also needs new wording: check can now only be empty when the clicked option has no text, perhaps before options are loaded. The toast path stays as it is for that case. The setPressed(false) calls in the "Next" handler are now only cleanup of leftover pressed state, so I am keeping them and softening their comment. The class doc for onClick should say that the clicked button is taken as the chosen option.

The readers are a separate, smaller issue. The question and option loading near the top, and the answer loading in each of the four branches, open a BufferedReader and never close it. Every answer click leaks another one. I am closing each reader straight after its read loop, before the list is converted to an array, which matches what the sibling screens are getting. On the error path the close is still skipped. That path is probably a catch block that returns, and it still needs a look. A try/finally would cover it, but it would restructure every branch.

Nothing else in this class needs to change for the fix. Scoring, dialog wording and the move to the next question all consume check exactly as before. QuizSet1 and QuizSet2 carry the same isPressed() pattern and unclosed readers, and they are being changed the same way so the three sets behave alike.

A test should pin down that calling performClick() on each option, with no touch and no pressed state, scores that option and opens the result dialog instead of showing the toast. A second case should mark one option as pressed and click a different one, then check that the clicked option's text is the one judged. Reader closing is hard to observe directly. It is enough that repeated answer clicks keep working without errors.